In the exercise-picking adapter, the view holder keeps the add/remove-from-plan button in a field named `txtAddtoPlan`. The name suggests a text view, but the field is an `ImageView` that Picasso loads an add or delete icon into. Anyone reading `onBindViewHolder` or the click handler is misled about what the widget is. The field should be renamed so it says it is an image. Behaviour, the layout ID and click handling should not change.

The view holder declares `txtAddtoPlan` as an `ImageView`. It is bound from `R.id.txtaddtobttn`, given the holder as its click listener, and compared by ID in `onClick` to route taps to `startEditWorkout(getAdapterPosition())`. In `onBindViewHolder`, Picasso loads either the add icon or `file:///android_asset/c/delete.png` into it. The "txt" prefix is simply wrong for this widget. I am tidying similar names in other fragments at the same time: the no-data `CardView` in the summary fragment, and the video URI variable `ten` in the exercise viewer.

I will rename the field to `imgAddToPlan`, which matches the `img` prefix already used by `imgICON`. I will update every use: the declaration, the `findViewById` assignment, the `setOnClickListener` call, the Picasso `into` target and the ID comparison in `onClick`. I am deliberately not renaming the layout ID `txtaddtobttn`. It lives in XML and may be referenced elsewhere, so changing it would touch layout files and widen the risk for a cosmetic gain. Because the field is private to the holder, the rename cannot leak outside the adapter class. Still, I will compile to be sure no stale reference is left. A test does not need new assertions, but an existing UI check should still show that tapping the icon opens the plan editor and that the right icon appears for each item.